The page-list listener callbacks are named onCallback and onUserChanged, yet one is called on pull-to-refresh and the other on pull-up load-more. Every implementer has to rediscover which is which. The names should say plainly what triggers each callback.

Right now each class implementing the list listener (PageListView.ListPageListener, PageSwipeListView's listener and similar) overrides onCallback and onUserChanged. In NewHomeFragment, onCallback sets isRefreshing, reloads the personal preference list and calls loadHomeData(false), so it is really the refresh path. onUserChanged only calls refreshView.finishLoading(), so it is the pull-up/load-more path. "UserChanged" suggests an account switch, which is plainly misleading. The cause is only the naming. The behaviour is fine, so I'm renaming to onReload and onLoadMore and leaving every body as it is.

A rename of the interface methods touches every implementer at once: fragments, activities and views such as CartFragment, OrderListView and TopicListActivity. The listener interfaces and the list views that invoke them probably need the same rename too. That needs checking across the project so nothing still overrides the old names. In NewHomeFragment the comment explaining the isRefreshing guard mentions onCallback, so it has to name onReload instead. A test should check that pull-to-refresh still reaches the reload path and pull-up still reaches load-more.